The tests leak state from one to the next. The session and chat-database singletons outlive each test, so every test class clears them itself, and each does it differently: some clear prefs, others null the singleton by reflection. A test that forgets does so silently. Each test should start fresh without having to ask for it.

Right now DiscoveryJobsTest has a @Before method, forgetStoredMarks. It clears UserSessionManager's prefs because the singleton lives longer than the test and keeps day marks and settings. Other classes do the same thing their own way: several null UserSessionManager.instance by reflection, and ChatJobsTest nulls ChatDatabase.instance. The cause is that each Robolectric test gets a fresh application and data directory, but static singletons stay bound to the previous one. The cleanest fix is to reset them where the application is born. I'm planning a test application subclass of LokApp whose onCreate nulls both instances before super.onCreate(). Then every test, including ones that forget, starts clean.

Once that exists, the per-class resets are redundant. I'll drop this @Before and its Before import. Since the prefs now come from the new application's data directory, they should be empty without an explicit clear, though I still need to check that.